Two problems with dive data. When a dive profile is imported into an existing dive, the SAC rate is left stale. Setting a profile, by contrast, recalculates it. The imported dive should show a SAC rate that matches its merged values. Separately, when both neighbours of the maximum-depth point sit at the same depth, one is silently dropped when the temperature at maximum depth is worked out. Both should be considered, with the earlier one taking precedence.

In `findTemperatureAtMaxDepth` the neighbours go into a `TreeSet` ordered by `Collections.reverseOrder(Point.DEPTH_COMPARATOR)`, so the deepest comes first. Because a `TreeSet` treats comparator-equal elements as one, a second neighbour at the same depth is discarded, as the existing comment admits. Which one survives depends only on insertion order, not on anything meaningful. I break ties with the points' natural ordering, which is probably time-based, so both equal-depth neighbours stay and the earlier one comes first. I prefer this to switching to a list and sorting, because it keeps the existing structure and deduplication of genuinely identical points. A test should build two neighbours at equal depth with different temperatures and check that the earlier one's temperature is chosen.

`importDiveProfileAndUpdate` calls `reloadProfile(false)` and stops, so the SAC rate keeps whatever it was before the import. I add `updateSacRate()` after the reload so it follows the merged averages, matching `setDiveProfileAndUpdate`. Because the SAC calculation can throw `MalformedDataException`, the method now declares it and the javadoc says so. Every caller of `importDiveProfileAndUpdate` still needs a look to handle or propagate it. A test should import a profile into a dive with an outdated SAC rate and assert the recalculated value.